The player presenter and the code around it refer to the main-thread RxJava scheduler, the Rx consumer callback type and WorkManager through opaque short names such as `s9.a_2.a()`, `v9.c_2` and `t4.q0_2.e(context)`. Nobody can tell from reading that code which thread a step runs on, what kind of callback is being built, or how work is enqueued. Those call sites should use the libraries' real public names: the Android main-thread scheduler, the Rx `Consumer`, and `WorkManager.getInstance`. Behaviour, thread hops and unique work names must stay exactly as they are.

In `PlayerPresenter`, the playback pipeline builds on `da.b_2(Triple(episode, position, error))` and hops schedulers three times. The first step and the final result go onto `s9.a_2.a()`, and only the loading step goes onto `Schedulers.io()`. The other files already use `AndroidSchedulers.mainThread()` where `s9.a_2.a()` was, so `s9.a_2.a()` is probably just the Android main-thread scheduler under an unreadable name. The same call feeds the 10-unit and 1-unit tick streams from `r9.d_2.d`. It also schedules the `x8.m_2()` task 10 seconds out. Elsewhere `v9.c_2` wraps the update callback, and `q0_2.e(context)` fetches the work manager for the watch-next worker.

The need is readability, not behaviour. I swap in `AndroidSchedulers.mainThread()`, `Consumer`, and `WorkManager.getInstance(context)`. This only works if each opaque name really is that library entry point. The other files lean the same way: `PurchaseListener` and `CallbackAdapter` list `Consumer` in the spot where `v9.c_2` was. `PurchaseListener` also lists `Function` where `v9.d_2` was, and the `DatabaseResetTask` and `DeferredAction` sites take `WorkManager.getInstance` in place of `q0_2.e`. For `s9.a_2.a()`, I still need to confirm it returns the cached main-looper scheduler. If it were a per-call new scheduler, or one backed by something else, timing could shift. The lowercase `c`/`b` methods called on the scheduler and on the work manager stay as they are, so I'm assuming the named types expose those same members. I need to check that this compiles.

I could have added a local helper that calls `s9.a_2.a()` and gives it a readable name. That leaves the unclear symbol in place and spreads a third name across the codebase. Using the real library API directly makes the thread hops obvious at each call site and matches what the other files already use. For `v9.c_2(a5.e_2(this, 5)::invoke)`, the natural form is a SAM conversion into `Consumer`. I have to make sure `f_2(onUpdate, onError)` accepts that type.

Edge cases: the `Build.VERSION.SDK_INT >= 26` guard, the unique name `quasitv_watch_next_single_update_work`, and the `policy` passed to `a0_2` all stay unchanged. Only the way the manager is obtained changes. The `x9.b_2.b(ioScheduler, "scheduler is null")` check also stays. Once `q0_2` is no longer referenced, the `t4.q0_2` import goes away. `t4.a0_2` is still used, so that import stays. Imports for `Consumer`, `AndroidSchedulers` and `WorkManager` have to be added. The same substitution has to happen consistently in `ChannelRepository`, `QuasiSearchPresenter`, `TaskRunnable`, `SyncSocketConnector`, `BackgroundTask` and the callback-implementing classes. Any remaining uses elsewhere need a search.

A test should pin down threading. With a main-thread scheduler hook installed, the pipeline's result observer and the tick subscribers must fire on the main scheduler, and the loading step must fire on io. A second test should check that the watch-next scheduling still enqueues exactly one request under that unique name on API 26 and above, and enqueues nothing below 26.